Floating word popups of type 2 in BufferShowWord do not draw negative values correctly, because their digit strip has no minus sign, while type 0 popups already render negatives. Type 2 should display negative numbers with the minus sign, just as type 0 does.

In the draw switch, case 0 calls LacNumber.drawNumber with the character set "-0123456789". Its comment says type 2's strip has no minus sign. Case 2 builds the same string from value but passes only "0123456789", so a negative value's leading '-' has no matching glyph in that set. As a result, type 2 cannot show negative numbers. The fix is to give type 2 the same "-0123456789" mapping and to reword the case 0 comment so it says the strip with '-' is shared by both types.

This depends on the image type 2 uses (imgNumber) actually having a minus glyph in the first slot, laid out like type 0's strip. The other files changing probably supply that artwork, and I still need to confirm it, or every digit would shift by one cell. I leave positive rendering alone apart from that offset concern. A test should draw type 2 with a negative and a positive value and check that both the minus sign and the digits come out right.